In the shopping cart screen, after the cart refreshes, the item count controls can act on the wrong item: a row can get another row's holder along with that row's count watchers. Each row should keep its own holder across refreshes, in both the main cart list and the credit list.

Both cart adapters, the one over cart_list and the one over cart_credit_list, call setHasStableIds(true). Neither overrides getItemId, so every row probably reports the default RecyclerView.NO_ID. The comment already in the code says stable ids are meant to identify rows across notifyDataSetChanged. Without real ids that doesn't happen, and after a refresh a holder can be rebound to a different position. The count watchers were attached with the old position, so an edit can land on the wrong cart entry.

The fix is to override getItemId in both anonymous adapters and return the position as a Long. I'm using position rather than an id from the cart bean, because the watchers are bound by position. A position id keeps each holder matched to the index its watchers expect, and I don't need to check whether the bean carries a unique id. The catch is when items are deleted or reordered: a position id then follows the slot, not the product. That should be fine here, since the watchers are keyed the same way. A test should refresh the cart and then change a count, and check that only that row's item is updated, in both lists.